The render context's size accessors are being replaced with names that say plainly whether a value is a width or a raw height in pixels. The sheet painter still calls the old resolution accessors and needs to move over, keeping its sizing and zoom behaviour unchanged.

Today the painter takes its sheet size from the graphics context. `computeScaledSizes` sets `sheetWidth` and `sheetHeight` from `getResolutionX()` and `getResolutionY()`, then applies `zoomPercent` with rounding (`(size * zoomPercent + 50) / 100`). The setup path calls `computeScaledSizes` only when `scaledWidth` differs from `getResolutionX()`. The context type, probably `RenderContext`, is getting `getWidthPx()` and `getRawHeightPx()`, and the new print unit helpers already use them. So I am switching both the guard and the size reads to the new accessors. I am not adding any separate conversion here, because the painter has always treated this value as the sheet's pixel extent.

I still need to check that no other callers use the old resolution names. The guard compares the zoomed `scaledWidth` with an unzoomed width, so it deserves a separate look. For now it keeps the same comparison under the new name. A test should build a context with known width and height at a zoom other than 100 and assert the resulting `sheetWidth`, `sheetHeight`, `scaledWidth` and `scaledHeight`. Chart sheets skip this branch and stay as they are.